The user profile object exposes fields whose names do not match what they hold. The call balance in seconds sits in a field called typeId, the flag for users located in Cuba is called usesSpecialPrefix, the auth token is called cardToken, the email is called displayName and the user name is called alias. The contacts screen and the shared base activity read these misleading names, which makes the call balance, recharge buttons and contact-form choice hard to follow and easy to get wrong. The fields and accessors should be named for what they actually contain, with no change in behaviour.

In ContactsActivity the calls section shows the floating button when `user.retries > 0 && user.ready`. It labels the button with `user.typeId / 60`, which the comment says is integer division of a balance. `addContact` picks the in-Cuba or out-of-Cuba contact form from `usesSpecialPrefix`, and the promo banner task gets `cardToken` as its auth token. None of these names says what the value is, so readers have to infer meaning from usage.

I am renaming the fields on CardProfile to balanceCall, reliable2, inCuba, authToken, email, userName and so on. I am also renaming accessors such as getDisplayName to getEmail and getEncodedPhone to getFormattedNumber, then updating every reader. Keeping the old names with explanatory comments is not enough, because the same fields are read in BaseActivity, the settings fragment and elsewhere, and the confusion comes back at each one. I keep reliable2 even though its meaning is still unclear. Renaming it further would mean guessing. Every condition and arithmetic expression stays exactly as it is; only the identifiers change.

Some things still need a look. CardProfile extends RecordReader and fills itself in `loadFromJson`, so I need to check whether that mapping depends on field names. If it does, the rename changes which JSON keys are read. The class is also Serializable and is passed as the "user" intent extra, so any stored serialized copy would probably no longer match. The other files that reference the old names must all compile against the new ones. Tests should pin the observable results. A call balance of 125 should still show as 2. An in-Cuba user should still get ContactFormInCubaActivity. The card key for accountId 42 and token "abcdef12" should still be "42-abcde".